In ModeCollector, the code that switches into text-input mode sets the edit field's input type and the floating action button's visibility using bare integer literals (16385 and 0). Readers cannot tell what these numbers mean without looking them up. Replace them with the platform's named values so the intent is clear and maintenance is easier, with no change in behavior.

When the mode flips to input, the collector gets the EditText through owner.findTextField, calls setInputType(16385), and makes it focusable and focused. Later it calls setVisibility(0) on the FAB before fading it in from alpha 0 to 1. Both numbers are Android framework constants written as raw values. 16385 is 0x4001, which is InputType.TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000). 0 is View.VISIBLE. Nothing is broken here, but a maintainer reading the code has to decode the numbers before they can see that the field is plain text with sentence capitalization and that the FAB is being made visible.

The fix is to write the input type as the bitwise OR of the two InputType constants and to pass View.VISIBLE, adding imports for android.text.InputType and android.view.View. I want the constant expressions, not comments next to the literals, so the compiler ties the values to their definitions. The values are identical, so behavior does not change, and a test only has to check that the field still reports the same input type and that the FAB ends up visible.